Callback fields and constructor parameters in the recompose lambdas use project-local single-argument function types instead of Kotlin's standard Function1. They should use the standard Kotlin function interfaces so callers can hand in ordinary Kotlin lambdas without adapter types, which keeps call sites consistent across the codebase.

ComposableContentLambda implements Kotlin's Function2, but its onChange field and the matching constructor parameter are typed as SingleArgFunction, a local interface. Its ad field is already a Function0. This mix means a caller holding a real kotlin.jvm.functions.Function1 cannot pass it in directly. Sibling classes have the same problem with SingleArgFunction, NoArgFunction and UnitValue. The fix is to move everything to Function1, Function0 and Unit consistently, rather than bridging through wrappers that would only hide the duplication.

In this class I only retype the onChange field and its constructor parameter and import Function1. The constructor's parameter order stays as it is, so existing constructor calls still line up. Whatever invokes onChange probably passes it on to code that must also accept Function1. I still need to check those consumers, along with every implementer of SingleArgFunction, so the types agree and nothing fails to compile. A test should build this lambda from a plain Kotlin lambda for onChange and confirm that the change callback still fires.